KeyManager's method that looks up a stored key pair by alias is called as if it created one. Its own doc says it returns the kept pair, or null when there is none. Callers and tests read as though they make keys, which misleads anyone reading the registration, signing and certificate code. Give it a name that says it only reads.

The KeyManager method named generateKeyPair(alias) only reads the stored string for the alias. It returns null when nothing is kept or the value has no comma. Creating a pair is a separate job, done by createKeyPair. CertificateBuilder even calls generateKeyPair and falls back to createKeyPair on null, which reads backwards. I'm renaming it to loadKeyPair and keeping its behaviour and signature the same. I'd rather not add a deprecated alias under the old name, because that keeps the misleading name alive.

Every caller has to move with it: getPrivateKey inside KeyManager, both FingerActivity sites, SigFingerActivity, CertificateBuilder and the CommandHandlerTest deletion test. In that test, the existing assertions keep pinning down what matters. Before the PIN deletion the key loads as non-null. Afterwards it loads as null, and that shows this lookup did not create a key.